The four static unit lists on GameMain are named itemsA, itemsB, itemsC and itemsD. These names say nothing about which battle side each list holds, so every reader has to look up the mapping from unit type to list. That slows work on targeting, the AI, saving and the battle triggers. Each list should carry a name that says its side: enemies, enemies' allies, allies or the player. Behaviour should not change.

Actor's range-marking code builds an array of all four side vectors so it can collect targets. The mapping from unit type to list is set by the switch when a hero is added: type 1 goes to itemsA, type 4 to itemsB, type 3 to itemsC, and type 2 to itemsD and partyHeroes. The Actor class doc and the trigger-rule doc only repeat that mapping in parentheses. So the names themselves are the problem. Adding a comment to each field would help a little, but every call site would still read as itemsD. Renaming the fields to playerUnits, allyUnits, enemyUnits and enemyAllyUnits makes each use explain itself.

This is a pure rename. In Actor the order of the sides array stays A, B, C, D (enemy, enemy's ally, ally, player), so target order does not change. Every reference has to move with it. The GameMain declarations, add/remove/clear, ActionSelector.foesOf, RoamingScene's save order, SceneRunner's clear script and its comment, the doc strings, and the asserts in BattleTest and SaveTest all use these fields. The tests already check list sizes after stage loading and victory when all enemies are down, so once they compile again and pass, that shows nothing changed.